Several account flows misbehave. When the server refuses a purchase validation, for example because the subscription already exists on another account, the app still treats it as accepted and reloads the user, so the player never learns why. Logging out keeps the stored login on the device, and offline it fails outright with "No internet connection". Removing a stored purchase after its subscription ends never removes anything. Refusals should reach the caller with the server's error code, logout should always leave the device signed out, and deleting a purchase should remove that exact purchase.

In the validation path, the success lambda calls requestFetchUser(handler) for every emitted response. Only network failures reach onError. A non-successful HTTP response, such as a refusal carrying Iap_SubscriptionAlreadyExisting, looks like acceptance. I plan to check response.isSuccessful and fetch the user only then. Otherwise I pass the server's message, taken through GarvoliaRemoteRepository.getInstance().success(response).errorMessage, to handler.onError. That way the caller sees the real code rather than a generic string.

Logout has two gaps. When connected, it calls the logout endpoint with the refresh token and reports onSuccess(getUserId()), but nothing clears SharedPrefs, so the stored login survives. When offline, it reports an error and the player stays signed in. I want one path that logs out on the server and clears the local prefs once that succeeds, and that clears them straight away when there is no connection. Putting both branches inline would deepen the nested subscribe, so I am moving the body into a callable object, UserManagerSyncLambda, built with this manager and the handler. Its name is unclear for what it does, and it also appears with other arguments in the transfer code. I need to confirm the logout branch really clears the prefs and reports success in both cases. The outer error lambda stays as it is.

deletePurchase filters on "productId" with the value it receives, but every caller passes the purchase token. So findFirst() returns null and the realm never changes. I am matching on "external_subscription_id" instead, which is the primary key. That hits exactly one row, whereas productId could match several purchases of the same SKU. Changing the callers to pass the product id would reintroduce that ambiguity. The parameter is still named sku, so the comment has to say that it carries the token.

Tests should pin four behaviours. A refused validation surfaces the server code and does not fetch the user. Logout online clears the stored login. Logout with the network gone still signs the player out. A purchase deleted by its token disappears from the realm, and one with an unknown token leaves everything untouched.